Scheduled reports can end up with two runners at once, because both the handler's registration and the console's start schedule the same report. Only the most recent runner can be unscheduled, so the earlier one keeps running. Each report should have at most one active runner.

Right now mScheduledTasks is a ConcurrentHashMap keyed by scheduled report id. Each call to scheduleReport for a report that is not disabled stores its runner under that id. A later schedule of the same id replaces the stored runner, so the earlier one stays live but can no longer be reached through the map. The comment says this outright. Both the handler's registration and the console's start call scheduleReport for the same report, so duplicates happen in normal use. The fix is to call unscheduleReport(schedRpt.getID()) at the top of scheduleReport, before anything else, so any existing runner is ended first. I prefer this to guarding the callers, because every path is covered in one place. I also update the map comment to match.

The call has to come before the disabled check. That way, rescheduling a report that is now disabled still removes its old runner, and the report is left with no runner and no map entry. unscheduleReport probably has to cope when no entry exists for the id, since the first schedule of a report has nothing to remove. I should check that it does.

A test should schedule the same report twice and assert that only one runner is active and stored. It should also check that rescheduling a report after disabling it leaves no runner behind.